When a verse image is already chosen and the user picks another one from the search results but cancels the crop, the first image stays on screen but its source URL is lost. The submitted verse then carries no source for the image it shows. Even before the crop is cancelled, the stored source already points at the new picture. The source URL reported for the verse should always belong to the image actually shown: a finished crop takes the new picture's URL, and a cancelled crop leaves the previous image and its source untouched.

Right now `downloadImage` writes the picked URL straight into `verseImageOriginalUrl` before the `ImageSaver` download and crop even start. The crop result callback then keeps that value when `CROPPED_IMAGE_TO_UPLOAD` comes back. On any other result it sets `verseImageOriginalUrl` to null. That works only when nothing was shown before. If image A is already displayed with its URL, picking B overwrites the URL with B's while A is still on screen. Cancelling B's crop then nulls it, and `getVerseImageOriginalUrl` returns nothing for a visible image.

The cause is that one field holds two meanings: the URL of a candidate in progress and the URL of the committed image. I'll split them. A new `pickedImageUrl` holds the candidate from `downloadImage`. It is promoted to `verseImageOriginalUrl` right after `displayVerseImage` on a successful crop, so the URL and the displayed image change together. On cancel, only the candidate is dropped. I could instead save and restore the old value around the crop, but that still exposes the wrong URL while the crop activity is open, and the restore logic is easy to get wrong. A separate field is simpler. The javadoc on `getVerseImageOriginalUrl` and the callback comment need rewording to match.

Edge cases: if the download fails and the crop never starts, `pickedImageUrl` probably just lingers until the next pick overwrites it, which is harmless since only a successful crop reads it. The clear-image button path probably should still null `verseImageOriginalUrl`; that needs a look. A test should pick and crop A, then pick B and cancel, and assert that A's URL is still returned. Then it should pick and crop B and assert that B's URL is returned.